DeviceInfo has several local variables whose names are misspelled or misleading, and that makes the class harder to read and review. A screen-size helper uses "htight" for the height. The network-type helper uses a capitalised "UserNetType". The device-ID generator hashes a string called only "str". The version-change check has "pres" for its shared preferences and "preferencesVersison" for the saved version. I want these locals given clear, correctly spelled names that match the naming used in the other classes being tidied, with no change at all to behaviour, return values or stored preference keys.

Every fix here is a local variable name inside DeviceInfo. None of these is a field, a parameter or a string key. The screen-size method reads the display height into "htight", reads the width, and builds "widthxheight". getNetworkType starts from "none" in "UserNetType" and replaces it with the active network's type name when there is one. The device-ID branch joins a time-based value and a random number into a buffer and hashes the resulting "str" with nameUUIDFromBytes. isVersionChanged keeps its SharedPreferences in "pres" and the saved version in "preferencesVersison".

The new names are height, netType, seed, prefs and storedVersion. "seed" fits because that string exists only to feed the name-based UUID. "storedVersion" says where the value comes from and sets it apart from currentVersion, which is the comparison the method exists to make. "prefs" matches the name I am giving the same kind of local in KeepAliveReceiver, so the two classes read alike. I am not renaming currentVersion, isChanged or deviceId, because they are already clear. I am also not touching the "GalmevelAnalytics", "CurrentVersion" and "PreviousVersion" strings. Those are persisted keys, and changing them would orphan data already on devices.

The only real risk in a rename like this is a missed usage or a shadowing collision. In isVersionChanged the saved version is read in several places: the inequality check, the empty-string check that decides isChanged, and the putString that writes it as PreviousVersion. All of them have to switch together. The editor comes from prefs.edit(), so that call changes as well. I need to confirm that no other local in these methods is already named height, netType, seed, prefs or storedVersion. The compiler will report a leftover old name, but it will not report a new name that shadows a field of the same name, so that case needs a quick look. Nothing outside these methods refers to the old names, because they are locals.

Since nothing is meant to change in behaviour, tests should pin down existing behaviour. getNetworkType should still return "none" when there is no active network and the type name otherwise. The screen size string should keep the width-first order. isVersionChanged should return false on the very first run, when the stored value is empty, and still save CurrentVersion. After a version bump it should return true and record the old value under PreviousVersion.